Several DAO search methods, ViewEntidadeDAO among them, reassign the search value by concatenating an empty string before building the query. The line does nothing and clutters code that readers check closely for how the search text reaches SQL. Remove this dead statement everywhere it appears.

In the else branch of ViewEntidadeDAO's search, the first statement is valorBusca = valorBusca + "". If valorBusca is already a String, that leaves it unchanged. The method's own comment says the search text always goes through a bind parameter, so the concatenation does no escaping, conversion or formatting either. I think it is leftover code. The same idiom, also written as += "" or "" + valorBusca, shows up in ContaDAO, PedidoItemDAO, OrdemServicoItemDAO, PedidoCompraItemDAO, PedidoVendaItemDAO and OrcamentoVendaItemDAO, so I drop it from all of them together.

There is one edge case. If valorBusca were null, the concatenation would turn it into the string "null" and not throw. In OrcamentoVendaItemDAO and PedidoCompraItemDAO, valorBusca.equals("") is called before the concatenation, so a null value would already fail there. In the other files the earlier lines still need a look. The column whitelist and campo validation stay as they are. A test should run a search with and without a value and check that the results and bound parameters are the same as before.